The data recovery wizard carries stale state between attempts. When reading a backup file fails, it still upgrades and applies the old backup data. When the user goes back and picks another document, the previous import-all choice and matching current document are kept. Each attempt should start from a clean, correct state.

Three problems show up in the recovery wizard. In the read handler, after reporting the exception and calling wizard.showPage(selectFileStep), execution falls through to Data.upgradeDataVersion(backupData, ...) and setData with the previous backupData, and the existing comment admits this. Returning right after showing the file selection page stops that. Next, where the document step resets undelete to false, importAll is not reset. currentVersion is also not recomputed there before the currentVersion != null check. So a second pass can reuse values from an earlier document. I reset importAll and look up currentVersion from Data.data's "documents" tree by document.getName() at that point.

Third, in the topic selection branch, importAll only ever gets set to true when the selection size matches the list model size. It should be assigned from that comparison, so a later partial selection clears it. Tests should cover these cases: a failed read leaves the data unchanged; switching from an existing document to a missing one reaches the full-import branch; reselecting fewer topics after selecting all leaves importAll false.